In the product list adapter, the view-holder fields are named for the wrong things. The field called salePriceView shows the discount text. The one called discountView shows the struck-through original price. The one called originalPriceView shows the red sale price. The screen renders correctly, but the binding code reads as if it does something else, and anyone editing price or discount display is likely to change the wrong view. Each holder field should be named for what it actually displays, and the nearby comments should match. What users see must not change.

Right now the first view type looks up three TextViews and stores them in fields whose names don't match their content. The view with id subTitleView goes into salePriceView, and getView sets the product's discount text on it, hiding it when the discount equals "0%". The view with id discountView goes into the holder's discountView field, but it gets the original price with a strike-through, or is made INVISIBLE when the two prices are equal. The view with id originalPriceView goes into the originalPriceView field and gets the sale price in red plus the package type. So every field is named after a different role than the one it plays, and the comments carry the same mix-up, for example "salePriceView shows the discount text".

This looks like a naming slip, not a logic error. The layout ids themselves are misleading, and two of the field names match their ids rather than what is rendered. The behaviour is right. Only the words are wrong, which makes this code easy to break the next time someone adjusts pricing display.

My fix is to rename by role and leave the ids alone. The subTitleView lookup goes into discountView, the discountView id into originalPriceView, and the originalPriceView id into salePriceView. Then I rewrite each use in case 0 to match, and update the comments so they describe discountView, originalPriceView and salePriceView correctly. I could instead rename the layout ids so ids and fields agree, which would be tidier. But that means editing the layout XML and checking every other user of those ids, and I want this change limited to this file. The mismatch is now in one place, the findViewById calls, where it is easy to see. I'll also reorder the field declarations in ViewHolder to discount, original, sale, so the class reads in the same order as the lookups.

The main risk is swapping something by accident, since three names are rotating at once. I'll check each statement against the old mapping. The paint flag resets must still hit the sale-price view: setFlags(ANTI_ALIAS_FLAG) on it in both branches, because a recycled row may carry a strike-through. The STRIKE_THRU flag must still be OR'd onto the view that shows the original price, and that view must still be the one set INVISIBLE, not GONE, when prices are equal. The unconditional VISIBLE calls also need to reach the same two underlying views as before, the ones with ids originalPriceView and discountView, even though they now go through different field names. The discount view's visibility stays controlled only by the "0%" check.

Other branches of the switch, or any other code in the adapter that reads holder fields, may also touch salePriceView, discountView or originalPriceView. I still need to look through the rest of getView and the other view types, because any reference I miss would compile fine and quietly target the wrong TextView. I'll search for every use of the three field names in the file and fix each one.

For tests, the useful thing to pin down is that the output doesn't change. For a product with equal sale and original prices, the TextView with id originalPriceView should show the red price without a strike-through, and the one with id discountView should be INVISIBLE. For different prices, the discountView-id view should be visible with the strike-through flag set and the original price text. The subTitleView-id view should show the discount, and be GONE exactly when it reads "0%". A recycled-row check, binding a discounted product and then a non-discounted one into the same convertView, would confirm the strike-through is cleared from the sale-price view.